In `updateAddressList`, the local that holds a visibility constant (`View.VISIBLE` or `View.GONE`) is named `count`. That name suggests it is a number of addresses, so readers misread what the visibility checks compare. The variable needs a name that matches what it holds, with no change in behaviour.

Today `updateAddressList` computes `count` as `View.VISIBLE` when the address list is non-empty and `View.GONE` otherwise. It then sets `addressesRecyclerView.isVisible` and `addressesListButtonsContainer.isVisible` by comparing `count` to `View.VISIBLE`. The empty view is driven directly by `addresses.isEmpty()`. The logic is correct, but the name is misleading: `count` reads like `addresses.size`, while it actually holds a View visibility flag. The comment above it already describes visibility, which makes the mismatch more obvious.

I'm renaming it to `listVisibility` and changing its two uses. I considered going further: dropping the intermediate value and using `addresses.isNotEmpty()` directly as a boolean, since `isVisible` takes a boolean anyway. That would be a small logic refactor, though, and I only want to fix the naming here, so I keep the expression as it is. The variable is local, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed.